The "语音输入" card on the home screen does nothing when tapped, so users have no way to reach voice input settings such as the recognition engine and voice packs. Tapping it should open a dedicated voice settings screen.

Every other home card in MainActivity opens a section through open("Look"), open("Gestures") and so on, but the voice card's click handler is an empty lambda, so a tap silently does nothing. The subtitle promises 识别引擎与语音包, which means the card needs a real destination. I want voice settings to live in their own activity instead of becoming another open(...) section. They will probably gain more controls over time, such as engine choice and language packs, so keeping them separate is cleaner. The click handler therefore becomes startActivity with an Intent for VoiceSettingsActivity.

That activity has to be created and registered in the manifest, or the tap will crash. Alongside this, the voice language check now matches any tag that starts with "en" rather than only "en" exactly, so a setting like "en-GB" maps to en-US. A test should confirm that tapping the card launches VoiceSettingsActivity and that an "en-…" language reaches the recogniser as en-US.